The template preview screen still reports its analytics through the old tracking helper, while other screens, such as the VIP and baby-prediction pages, are moving to the app's single event tracker. The result is two places holding the "current template" track info and two ways of sending page, click and video-effect events. Events from different screens can then disagree about which template the user is on. The preview screen should report through the same tracker as the rest of the app and share its current track info, with the same events sent at the same moments as today.

Today TemplatePreviewActivity sends all of its analytics through TrackUtil. On load it calls setTrackConfig with viewModel.configValue and TrackUtil.trackInfo, then sends a video-effect event if track info is present. The back, save, download and share buttons each report a video-effect event guarded by trackInfo?.let. The red-package animation sends a click. The VIP subscribe dialogs receive TrackUtil.trackInfo. A successful export calls reportExportConfig, and a helper near the end forwards actionName, templateType, template and an optional errorMsg to trackEvent. Every one of these reads or writes TrackUtil's notion of the current template.

The underlying problem is duplication. EventTracker now owns a trackInfo property, whose setter also records lastTrackInfo, along with setTrackConfig, trackClick, trackPage and trackEvent. VipActivity and BabyPredictCompletedActivity already call EventTracker directly. If this screen keeps writing TrackUtil.trackInfo, the subscribe dialog and later pages read a different object than the one this screen set. The preview flow is where the template info is established, so it matters most that this screen writes to the shared holder.

I am swapping the import and pointing every call site at EventTracker, keeping the arguments and call shapes unchanged. I considered a thin TrackUtil that forwards to EventTracker. I am not doing that because it keeps two names for one thing, and the other screens are being moved to direct calls. I also want to keep the trackInfo?.let guards exactly as they are. When no template info is set, the video-effect events stay skipped rather than being sent with an empty payload.

Overload resolution needs care. The EventTracker setTrackConfig I can see takes a VideoEffectTrackInfo? first, followed by varargs. This screen calls it with viewModel.configValue first, and in two places with two decoded strings and null. I still need to confirm that EventTracker has overloads for those argument types that behave as TrackUtil's did. The risk is that a string call silently binds elsewhere, or fails to compile. The same check applies to trackVideoEffect in its two- and three-argument forms, to the single-argument trackClick, to reportExportConfig, and to the five-argument trackEvent. The trackInfo property carries JvmName annotations on its accessors, but from Kotlin it is an ordinary property, so the dialog arguments and the templateType and template reads work unchanged.

There is a subtle behaviour around resetting. Both the save and share paths call setTrackConfig with a null third argument after navigating. Depending on which overload runs, this may clear trackInfo. Under EventTracker, clearing also pushes the old value into lastTrackInfo, which TrackUtil probably did not track. That is probably harmless, but it is shared state now. The surrounding Vip and BabyPredict screens read the same property, so the order in which screens set and clear it must stay the same. Other screens still importing TrackUtil probably need the same move, or they will diverge again. The ones not yet converted still need a look.

A test should pin down several things. Opening the preview with a track info set should send exactly one video-effect event carrying it, and opening with none should send nothing. Tapping back, save, download or share should each report once with the current info. The subscribe dialog should receive the same instance that EventTracker.trackInfo holds. After the save and share navigation resets, a later screen should see the track info that the reset produces, and the error path of the trackEvent helper should forward a non-null errorMsg.